Debug logging in the ad SDK layer is gated by several differently named AppCore checks. Examples are isDebugLogEnabled, isDebugEnabled, isLogEnabled and isDebug. This makes it unclear which switch controls verbose output. All gated debug logging should follow one consistent debug-mode check.

In GdtAdSdkInitializer, two debug logs are guarded by AppCore.isDebugLogEnabled(). One is in notifyStartResult and reports the appId and whether the call is on the main looper. The other dumps map2. Other classes guard the same kind of logging with isDebugEnabled, isLogEnabled or isDebug. Those are HighEcpmPositionManager, RewardVideoBidAd, AdConfigManager2, AdPreloadManager2 and the risk-platform code. Because of this, one flag can't reliably turn verbose output on or off. I'm moving every one of these guards to AppCore.isDebugMode(). I'm not adding a new wrapper in each class, because the AppCore accessor is already the shared entry point. The same pass renames related accessors elsewhere, isReady to isInitialized and getApplication to getAppContext, so AppCore's surface changes together.

Only the guard condition changes. The logged content and the later code, such as initStarted.set(false), stay the same. I still need to check that AppCore actually exposes isDebugMode() and that no callers of the old names remain, or the build breaks. A test should confirm that these logs appear only when isDebugMode() returns true.